The canvas video recorder proxy leaves itself in bad states after failures. If the underlying recorder throws while starting, the proxy still believes it is recording, so later start requests are silently skipped. If configuring a recorder created from native code fails, a half-configured proxy is still handed back. Callbacks into native code can also race with the handle being cleared. Each of these failures should leave the proxy in a consistent state.

In startRecord I set isRecording to true before calling recorderImpl.startRecord(), so that a second start arriving during startup is skipped. If startRecord throws a RuntimeException, though, the flag stays true forever and every later attempt is ignored. I want to keep the early flag, so I wrap the call, reset isRecording on failure, and rethrow so callers still see the error. I am not catching checked exceptions. In createVideoRecorderFromNative, a failure in config is logged, but the proxy is still returned to native code. Setting mRecorderProxy to null in the catch means native code gets null and can treat it as a creation failure. It also means the result log shows null. I still need to check that the native side handles a null return.

The frame-request and error-dispatch paths each read nativeHandle twice: once to check it is not zero, and again to pass it to nOnNeedFrame or nOnRecordError. If another thread clears the field between the two reads, zero could reach native code. Copying the field into a local once fixes that particular hazard. It does not stop the handle from being destroyed during the call, which is a lifecycle question for elsewhere. Tests should check three things: isRecording is false after a throwing startRecord, a second start then goes through, and a throwing config yields a null return.